The weather settings store's save methods have parameter names that do not describe the values they take. The interface and its Realm-backed implementation disagree with each other. The unit preference save calls one slot a battery type in one place and a speed setting in the other. The integer stored as the air quality index is called a flag, a Celsius flag, or a current position. These methods take long runs of positional booleans, so misleading names make a swapped argument easy to miss. Every signature should name each value for what it is, consistently across both files, with no change in behaviour.

Today `RealmWeatherStore` implements `SettingsStore`, and the two use different parameter names for the same positions. In `saveUnitsPreferences` the interface declares `isCelcius, isCm, windKmh, battType, daily, language`. The implementation declares `isMetric, isCelsius, isSpeedKph, paramsSpeed, isHg, hour` and passes them straight through `updateFeatures` into `SettingsRecord.setUnitsPreferences`. Neither set of names agrees with the other, and at least one of them must be wrong for every slot but the third. `saveNotificationPreferences` has the same problem across ten booleans. The interface's own comment warns that swapping two of these still compiles, so the names are the only guard callers have, and right now that guard points the wrong way.

The integer that ends up in `weatherReport.setAqi(...)` is the clearest case. `saveForecast` calls it `flag` and `saveAlert` calls it `flagCelsius`, while the interface calls it `currentPos`. The private helpers `updateAllData` and `updateForecast` call it `flag`. All of these paths feed `setAqi`, so I am naming it `aqi` everywhere. The doc comment on `saveAlert` also needs fixing, because it says a "unit flag" is written when the value is the air quality index.

For the preference methods, I am naming each position after the field it fills. For units that means `celsius, twelveHour, millimeters, windUnit, kilometers, pressureUnit`. For notifications it means `photo, details, hourly, forecast, precipitation, air, sun, moon, radar, wind`. The interface and the implementation must use identical names. I still need to check these against the parameter order of `SettingsRecord.setUnitsPreferences` and `setNotificationPreferences`, and against the call sites, so the new names describe what actually lands in each slot. If a caller already passes values in a different order than the new names imply, that would be a real bug worth surfacing separately. It should not be hidden by a rename.

I considered replacing the positional booleans with a parameter object or builder, since the interface comment practically invites that. It would remove the swap risk entirely, but it changes every caller and the interface contract. This task is about making the existing contract honest. So I keep the signatures positionally identical and change only names. I also rename the private helper `updateFeatures` to `updateUnits`, because it handles unit preferences and sits next to `updateAllFeatures`, which handles notifications. The catch blocks still log "updateFeatures", and `saveAlert` still logs the `updateAllData` message. I am leaving those strings alone in this pass, although they are misleading too.

Elsewhere, the interface's `saveLocation` becomes `(place, isDefault)` and its `updateStringPreference` becomes `(key, value)`. Java does not require implementation parameter names to match the interface, but the implementations of those methods should probably get the same names so the two stay in sync. Those methods still need a look. Any other implementations of `SettingsStore`, such as test fakes, should get the same names. Callers using named comments or Javadoc references may also need updating.

No logic changes, and argument order is preserved through every lambda and helper call, so behaviour should be identical. A test should pin down the mapping itself. It should call `saveUnitsPreferences` and `saveNotificationPreferences` with distinct, non-symmetric values, read back the `SettingsRecord`, and assert that each value landed in the field its name promises. It should also save forecasts and alerts with a known `aqi` and check that the report's stored AQI matches. Then any future swap fails loudly instead of compiling silently.